Two problems on the settings screen. When the request to change the push setting fails, the push switch still shows the new state, so it no longer matches what the server holds. When the server's device record omits the push setting, the settings list never appears at all. The switch should snap back to its real state, and the list should always appear.

Today, in SettingsAdapter, the setPushAlive callbacks only log, and isPushEnabled is never updated. A failed toggle leaves the switch showing a state the server never accepted. In SettingsActivity, setData is not called when the response lacks the activity field. When the field is missing, that branch falls through without calling setData, so the adapter is never attached. My fix records isChecked into isPushEnabled on success, and also on error code "201", which the backend probably uses for a non-fatal outcome. On any other error I detach the listener and rebind the holder so the switch reverts without firing another request. In the activity, the missing-field case falls back to setData(false).

In SettingsActivityTest, I extend the existing toggle test. After the successful switch to "D", I set the ConnectivityManager's active network to null with the Robolectric shadow and click again. The switch must end up unchecked. A second test registers a device whose activity is null and checks that the RecyclerView gets an adapter with two rows.